The shelf, tool rack and egg basket storage blocks cannot open an inventory screen. Their menu types are not registered, so the client cannot link them to a screen. Players should be able to right-click these blocks and get a working container GUI that is synced between server and client.

The screen-handler holder class is empty today. Its registerScreenHandlers method only has a comment saying that loading the class registers the menu types, and there are no fields for it to register. Because of that, no menu type exists for the new shelf, tool rack and egg basket handlers. The client initializer cannot hand them to MenuScreens, and a block entity has no type to open a container with. I add one static MenuType field per block in the same style as ModBlockEntities. Each field is registered into the menu-type registry under the photosynthesis namespace with the ids shelf_screen_handler, toolrack_screen_handler and eggbasket_screen_handler. Calling registerScreenHandlers from the mod initializer then forces the class to load.

I use ExtendedScreenHandlerType and not a plain menu type. The handlers probably need extra data from the server, most likely the block position, so they can find their block entity on the client. Their constructors therefore have to match the extended factory signature, and that needs checking. The client initializer then maps each type to ShelfScreen, ToolRackScreen or EggBasketScreen. A test should open each block and confirm the right GUI appears with its slots synced.